The unlimited-plan detail screen test spells out the full Robolectric activity construction for Activity_Buy_Unlimited_Detail in many places: once inside the open helper, once per case in the price-label loop, and four times in the discount-line test. This makes the tests noisy to read. It also means any change to how the screen is launched, such as a different lifecycle step, has to be repeated at every site. I want a single place in the test class that builds the activity from an intent, with all existing tests using it and keeping exactly the same behaviour and assertions.

Today the test class has an open helper that records the server request count, builds and sets up Activity_Buy_Unlimited_Detail from the given intent, then waits in settle for the two vehicle-list requests that onCreate and onResume make. Alongside it, the price-label test and the discount-line test build the activity directly with the same chain: buildActivity on the class with the intent, then setup, then get. They do not go through open, so they do not wait for network requests. That difference is deliberate. Those assertions read views filled from the intent extras and from prefs, so they do not depend on the vehicle lists.

I plan to pull the bare construction into a small static helper called create that takes an Intent and returns the set-up activity. open then calls create between reading the request count and calling settle, so the order stays the same: the count is taken before construction. I keep open as a wrapper rather than folding the settle step into every call site. Making every case wait for requests would change what those tests exercise and could slow them or make them depend on the mock server. I make create static because it touches no instance state. open stays an instance method because it uses server.

Every other site that builds the activity this way switches to create. In the price-label loop each subscription case, including the null-period case, gets a fresh activity. In the discount test the four rebuilds after each prefs edit must stay as fresh creations, because the discount views are probably populated once during setup. Reusing one activity would miss the pref changes. Behaviour is identical, since create is exactly the chain it replaces. No production code and no other files need to change.

No new assertions are needed. The tests should still show the price suffixes for periods 1, 3, 6 and 12 and the plain price for 2 and null. They should show the first-month discount taking precedence, the percent and dollar forms of the multi discount, and both discount views GONE when the prefs are removed. If all of these pass unchanged, the refactor is correct. Any test that still needs the network wait keeps going through open.